The token handling in the HTTP client misbehaves in several ways. A 401 whose body is empty or plain text, such as "Unauthorized", crashes inside the authenticator instead of simply being handed back to the caller. When several requests fail together, the token can be refreshed more than once. A retried request that fails again can trigger yet another refresh. Requests that start together with no stored token each refresh separately. The wanted outcome is one refresh per expiry, at most one retry per request, and any unparseable 401 returned to the caller as it is.

Right now `authenticate` reads `authService.getAccessToken()` at the moment the 401 arrives, then reads it again under the lock and compares the two reads. That check does not do what its comment claims. If another thread refreshed before this one even reached `authenticate`, both reads return the new token, they match, and the token is refreshed a second time. The token that matters is the one the failed request actually carried. So I'll take it from `response.request().header("Authorization")` and compare it against `"Bearer " + newAccessToken`. That assumes `appendAccessToken` writes the header in that form, which I should confirm. If the current token is null, I must not build a retry with a null token. In that case it should fall through to the refresh path.

There is also nothing that stops repeated retries. A retried request that gets "invalid_token" again goes straight back into `authenticate` and refreshes again. Checking `response.priorResponse() == null` allows exactly one retry per request and then hands the failure back. OkHttp's own follow-up cap would eventually stop the loop, but only after several pointless refreshes.

In `isTokenExpiredError`, Gson returns null for an empty body, so `body.getOrDefault` throws a NullPointerException. A plain-text body makes Gson throw a `JsonParseException` subclass, and the existing catch only handles `IOException`. I'll catch both exceptions and treat a null body as "not an invalid_token error". Either way `authenticate` returns null and the caller gets the original 401.

In `intercept`, when no token is stored, every concurrent request calls `refreshAccessToken`. I'll wrap that in `synchronized (this)` and re-check inside the lock. Using the same monitor as `authenticate` means the two refresh paths cannot overlap. Because `refreshAccessToken` now returns null on a network failure and keeps the stored tokens, a null result must be tolerated here too. The existing code already sends the request without a header in that case. A test should call the client's authenticator directly with a 401 carrying a Bearer header and either an empty or an "Unauthorized" body, and assert that it returns null.